When a saved game is resumed at a later level, it comes back with the wrong number of block colours. A game left at level 5 should resume with the four colours that level normally has, not the count from the first levels. Otherwise the resumed board plays easier than the level it claims to be.

In CollapseGame, when m_numberOfMovesLeft reaches zero, m_levelProgress is incremented and a switch on it sets up the next level. The colour count, m_numberOfBlockColours, is probably raised step by step as the levels are played in order. A resumed game jumps straight to its saved level and never passes through that step, so it keeps the starting count. Rather than reconstruct the whole level history on resume, I will set the colour count directly from m_levelProgress right after the increment: three colours below level 4, four from level 4 on. That holds whichever path reaches the level. The case bodies that follow still need a look so they do not override this value in a conflicting way.

For the test, I will extend the leave-and-resume test. It forces m_levelProgress to 4 with one move left and waits until the level reads 5 and the state reads 1. It then leaves, exits, starts again and resumes. It asserts the level is 5 and m_numberOfBlockColours is 4.